The main screen no longer builds against the reworked support code. Its generated view-binding class, the lazy-dependency helper, the state and PDF-creation collectors, the media syncer and the zero-insets extension have all changed shape. MainActivity still uses the old names and calling forms. It needs to compile again and behave exactly as before: the same insets when the bottom navigation is hidden or shown, the same click handlers on the same controls, and background work that still stops when the activity is destroyed. Other activities are being brought in line in the same way.

MainActivity gets its view binding through a Lazy built from MainActivityBinder and casts the result to MainBinding. It gets its synchronized state through an ActivityLazyInit instance and its view model through a ViewModelCreator with LazyThreadSafetyMode.NONE. Background work goes through CoroutineLauncher.launch. Each job is an object such as ActivityStateCollector or PdfCreationCollector, built with a trailing null argument, which is probably the continuation slot. Window insets are applied by calling applyZeroInsets with an integer: 253 when listModel.mainScreenHideBottomNavigation is set, and 255 otherwise or when reading the flag throws.

The problem is that most of these collaborators have moved or changed. The binding class is now ActivityMainBinding in the activitybinding package. The lazy helper is now DependencyGetter in app.base. The collectors no longer take a continuation in their constructor; they expose a collect method that takes a scope and a continuation. MediaSyncer is built from the repository alone. applyZeroInsets takes four booleans instead of a packed mask. The trash and private-list activities are going through the same kind of rework, where the coroutine bodies become plain functions wrapped in lambdas. So I should follow that pattern here rather than write a new adapter class.

For the collectors, I'll pass a Function2 lambda that builds the collector and calls collect with the scope and continuation it receives. Launching inside the lifecycle scope stays as it is, so cancellation on destroy stays as it is. The PDF job keeps its handle in jobRef, so the completion handler still dismisses the dialog. For the insets, I need to translate the masks exactly. 255 sets every flag, so it becomes four trues. 253 clears only the second-lowest bit, which I read as the second boolean being false. That is probably the bottom edge, which fits the hide-bottom-navigation branch, but I want to check the parameter order of the new signature before I rely on it. The exception fallback keeps the all-true form.

I'm also renaming the Lazy fields to bindingLazy and viewModelLazy. This separates the holders from what getBinding and getViewModel return, and it matches the naming already used in ActivityPrivate. Any outside code that reads MainActivity.binding or .viewModel directly will break, so I need to search for those references. The getters keep their names and now return ActivityMainBinding.

The riskiest part is the click wiring. The new binding has no layoutDrawer with top and bottom items. HomeMenuClickListener indices 7 and 8 now go to layoutActionMode.secondImage and layoutActionMode.firstImage, the same include that ActivityTrash uses. I'm keeping index 7 on secondImage and index 8 on firstImage. Before settling this I have to confirm in the layout that those views are the controls the handlers are meant for, because a swap would compile without complaint and only show up as the wrong action at runtime. The same goes for the other binding fields still used here, such as root, ivAdd, ivSearch, ivCamera, layoutFavorites, layoutVault and layoutRecycleBin. They all need to exist under the same names in ActivityMainBinding.

Tests should cover three things. First, each branch of the insets code, including the exception path, passes the expected four flags. Second, tapping the two action-mode images calls handlers 7 and 8 respectively. Third, the state collector and the PDF job are cancelled when the activity is destroyed, and a cancelled PDF job still dismisses its progress dialog. A quick check that the SDK 30 media sync still starts would also help.